The wallet repository's database lookups are becoming coroutine-based, so the offline flow that loads a wallet by address and builds its credentials no longer fits. Offline wallet access must keep working, and its callers should still get the same Rx Single as before.

Today, inside `Single.create`, the use case calls `walletRepository.getWalletFromAddressDDBB(address)` directly. It pairs the result with credentials from `WalletManager`, and a null wallet passes an empty path. The repository lookup is probably being turned into a suspend function; the new view model calls it under `withContext(Dispatchers.IO)`, and `EditWalletUseCase` wraps its own repository call. A plain call from the Rx lambda therefore no longer compiles.

I could make this use case suspend, or bridge with an Rx-coroutines adapter. Either would change the public return type and ripple through its callers. Wrapping only the lookup in `runBlocking` keeps the `Single` contract and matches how `EditWalletUseCase` is handled. The cost is that the subscribing thread blocks, so callers should subscribe off the main thread; that still needs a look. A failure thrown inside `runBlocking` is rethrown, so it still lands in the existing try. A test should pin down two cases: a stored address yields its wallet with credentials, and an unknown address still yields the null-wallet path.